The app availability handler and the app config wiring in the service factory are broken. Factory 12 is registered as a DatabaseService, but it builds a KnnService from an unrelated dependency. The config repository instead needs a config API client backed by the default-cache HTTP client. The availability handler should get the app's availability and its shutdown notice from the app config. When the coroutine scope is missing, it should fail with Koin's standard missing-parameter error.

Today branch 0 of ServiceFactory builds AppAvailabilityHandler with a FlowProvider2 passed as appStateFlowProvider. It throws a MissingParameterException, worded through KClassNames.fullName, when no CoroutineScope is in the ParametersHolder. Branch 12 builds a KnnService from a Continuation3. It passes null as the qualifier and puts SharedUtils.toLowerName(CacheMode.DEFAULT) in the third slot, which is probably the parameters slot rather than the qualifier. The module registers that singleton under DatabaseService. So the config repository, ProfileDataSourceImpl, has no ConfigApi to resolve.

I am changing branch 12 to construct ConfigApi from the HttpClient qualified by named(CacheMode.DEFAULT), with null parameters. The module definition for factory 12 also changes its primary type to ConfigApi, so ProfileDataSourceFactory can resolve it with no qualifier. Building the qualifier with named() keeps it consistent with a default-cache client that is declared under named(CacheMode.DEFAULT). That declaration still needs a check to confirm it uses the same enum qualifier. For branch 0, I rename the argument to appAvailability to match the handler's constructor. I also switch to Koin's NoParameterFoundException and getFullName(), so the error keeps naming the missing type.

FlowProvider2 now exposes kotlinx Flow of AvailabilityStatus and ShutdownConfig. ForwardingFlowProvider delegates to AppConfigSource's appAvailability and shutdown, and it gets its own factory. The analytics binding moves to StatsigUserAttributesFactory. Tests should check three things: resolving ConfigApi yields an instance built on the default-qualified HttpClient, ProfileDataSourceImpl resolves, and creating AppAvailabilityHandler without a CoroutineScope throws NoParameterFoundException naming CoroutineScope.